Editing a SKU through the resource endpoints loses three values: the stock quantity and the two prices (market price and sale price) are silently dropped. Only code, name, remark, member and picture data get through. Clients editing a SKU need to change its stock and prices in the same call, so these values must be accepted and carried through.

The SKU edit request domain holds channelCode, goodsCode, goodsName, goodsRemark, memberCode, the two file lists, skuId and tenantCode. Anything else in the posted JSON, such as goodsNum, pricesetMakeprice or pricesetNprice, has no field to bind to and is dropped. The save-path JSON the new test builds already uses goodsNum and pricesetNprice on SKUs, so using the same names on the edit domain keeps the payloads consistent. I type all three as BigDecimal, since quantities and prices may have fractions and should not lose precision. Primitives are out: a missing value has to stay null so it can be told apart from zero.

The getters and setters follow the plain style of the class. The controller code that builds the SKU update from this domain probably needs to read the new fields, and that still needs a look. The goodsCode/goodsId move into RsResourceGoodsDomain and the relaxed delete check in ResourceBaseCon belong to the same body of work. A test should post an edit with a new stock and prices, read the SKU back, and check the values, plus a case where they are left out.